The tracker's entry points are being renamed: sendEvent becomes sendEvent3 and endActivity becomes endActivity2. The LCAH enrolment fragment still calls the old names. It needs to move over so that the enrolment event and the end of the enrolment screen keep being reported, in line with the rest of the app.

Today the enrolment method calls showLoading, then sends EVT_PROFIL_ADHERER through CapptainTracker.sendEvent, then calls AccorManager.enrollLcah with an EnrolmentCallback. onEnrolmentSuccess calls CapptainTracker.endActivity, then starts the ACT_ADHESION_LCAH_CONFIRMATION screen and sends the Xiti "enrolmentconfirmed" page. The tracker now exposes sendEvent3 and endActivity2. The other callers are moving to them, including EnrolmentCallback, which belongs to this same enrolment flow and reports ERR_ADHESION_LCAH. The old names here would probably stop compiling, or at least drift from the rest of the code.

I could keep the old names as thin aliases in the tracker. But every caller is being moved, so I am renaming these two call sites too rather than leaving a half-migrated flow. Each call keeps its arguments, and the order does not change. startScreen keeps its current name. A test should check two things. First, the enrolment event is sent once, before enrollLcah is called. Second, on success, the activity ends before the confirmation screen starts.